In MainFragmentAdapter's switch over tab positions, each case assigns the cast fragment to its field and also writes it back into the local fragment variable. That write-back is redundant and makes the code harder to read. The cases should only cache the typed fragment.

Each case of the switch on position does a chained assignment. It casts the local fragment to the tab's type, for example FavoritesFragment or RoutePlannerFragment, stores it in the matching field, and then assigns that same reference back to fragment. The cast changes only the static type, not the object, so assigning it back to fragment does nothing useful. It reads as if fragment might be replaced, which is misleading, and a static analyser would probably flag it as a self-assignment.

I'm dropping the "fragment =" part in all four cases and keeping the field assignment with its cast. A ClassCastException still happens as before if a position gets the wrong fragment type. What fragment holds after the switch, and whatever the method does with it next, stays the same. No other code needs to change. There is no behaviour change to test beyond checking that each field still points to the fragment created at its index.